Searching old land certificates with SelectOldTDZ fails when the bound gytdsyz object has some fields unset. If zl, djh, qlr or tdzh comes back null, for example because the form omits a field, the action throws instead of running the query. A missing field should be ignored like a blank one, so partial searches still work.

Right now, when gytdsyz is bound, the action calls equals("") directly on getZl(), getDjh(), getQlr() and getTdzh(). The comment says that once bound these fields are never null, but that assumption breaks as soon as a request leaves a parameter out. Calling equals on a null then throws a NullPointerException. I want null to mean the same as blank: the field is skipped and no key goes into the map. So each check becomes a null test followed by the blank test, and the order matters so that equals is never called on null. I could switch to a shared helper or a string utility, but the plain inline check is the smallest change and keeps the existing style.

The key names stay as they are, including qlr being sent as "syz". The other copy of SelectOldTDZ has the same pattern and needs the same fix, along with its comment. A test should bind a gytdsyz with a mix of null, blank and filled fields. It should check that no exception is thrown and that only the filled fields show up in the map, wrapped in %.